The Hilt base fragments (BaseHiltFragment, which HomeVideoFragment2 builds on, and its siblings for the home video, profile and dialog fragments) are hard to read and maintain. They implement an interface and call helpers whose names are unclear: a one-letter component manager type, a method called `r()`, and static helpers like `qk.a_2.a` and `sk.a_2.b`. Readers cannot tell what each call does without tracing it. I want these fragments written against the dependency-injection library's own descriptive names, with exactly the same attach, injection and view-model-factory behaviour, so future changes can be reviewed with confidence.

BaseHiltFragment wraps its context in a `ViewComponentManager.FragmentContextWrapper` on first use. It records a flag from `qk.a_2.a(super.getContext())`. On attach it checks that any existing wrapper resolves to the same activity, failing with the "onAttach called multiple times with different Context!" message otherwise. It then injects `HomeVideoFragment2` exactly once through `HomeVideoFragmentInjector`. The component comes from `r()`, which lazily builds a `dagger.hilt.android.internal.managers.f` under double-checked locking on a volatile field and `componentLock`. The default view-model factory is routed through `sk.a_2.b`. The logic is sound. The problem is that almost none of the names say what they mean.

I'll map each opaque name to the Hilt API it corresponds to. The interface becomes `dagger.hilt.internal.GeneratedComponentManager`, and `r()` becomes `generatedComponent()`. The manager type becomes `FragmentComponentManager`, and its `b` becomes `findActivity`. The flag helper becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory helper becomes `DefaultViewModelFactories.getFragmentFactory`. I could have left the names alone and only added comments. That would leave every call site cryptic and the comments would drift. Adding local wrapper methods with nice names would just add another layer over the real API. Using the library names directly makes the code match documentation anyone can look up.

The method rename is the part that forces coordination. `generatedComponent()` is an `@Override` of the interface method. So every class implementing that interface has to switch in the same change or compilation breaks: HiltHomeVideoFragment, HiltProfileFragment, HiltBaseFragment and probably others. Each internal caller of `r()`, including the injector casts in both attach paths, must switch too. Where a file imports the short name `f`, the import has to change as well. I still need to search the project for any remaining `r()` callers on these fragments and any other `uk.b_2` implementers.

Behaviour must not move. The volatile read, the inner null check under `componentLock`, and the single-run `injected` flag stay exactly as they are. So do the activity comparison before `ensureContextWrapper()` and the assertion message text. I'm deliberately not touching `z_2.z` or `ml.z_2.z`, nor the field names like `contextReady` and `contextInitialized`. Renaming those is a separate concern. The field keeps storing whatever the flag helper returns, so its meaning is unchanged even if the name is loose.

For verification, the code has to compile across all the Hilt base fragments first. Beyond that, a test should pin down several things. Attaching a `HomeVideoFragment2` injects its dependencies exactly once, even when both onAttach overloads run. Repeated `generatedComponent()` calls return the same component. Reattaching to a different activity fails with the same message. The factory from `getDefaultViewModelProviderFactory()` still resolves the fragment's Hilt view models.